ContentDrawerActivity sets up its screen with bare integer resource IDs for the layout, the title label and the list. Nobody can tell which resources these are, and they break silently whenever resource IDs get renumbered. The screen should refer to its resources by name, the same way the other settings-style screens that share the layout do.

In onCreate, ContentDrawerActivity calls setContentView with 2130903322, looks up an FLLabelTextView with 2131362576, and looks up a ListView with 2131362116. The same three numbers appear in the other activities and in SettingsFragment that share this screen. There they correspond to R.layout.settings_screen, R.id.title and R.id.list. So I can swap each literal for its symbolic name and leave behavior unchanged. The title text already uses R.string.content_guide, so R is probably already in scope here. I should still confirm that it resolves to flipboard.app.R, because several sibling files need that import added.

I prefer named references over a shared constant class or a base-class helper. The generated R class is the source of truth and stays correct when IDs shift. The test should check that the screen still inflates, that its title reads the content-guide string, and that the list gets the adapter and the click listener.